The shared base activity does not compile. Its imports point at a package named `unnamed` that no dependency provides: the RxJava subject, the support annotations, the support FragmentTransaction, the RxLifecycle types and the status bar helper. The fragment helper also calls a transaction method, `b`, whose purpose is unclear and which is not part of the support library API. Every screen extends this class, so the whole app fails to build. The class should resolve against the real RxJava 2, RxLifecycle 2, support library and StatusBarUtil APIs, and it should keep its current lifecycle-event and fragment-replacement behaviour.

Right now `BaseActivity` keeps a `BehaviorSubject<LifecycleEvent>` and pushes CREATE, START and RESUME into it after the matching super call. It pushes PAUSE, STOP and DESTROY before the super call. `replaceFragment` opens a transaction from `getSupportFragmentManager()`, calls `b(fragmentContainerId, fragment, tag)` on it and commits with `commitAllowingStateLoss`. None of this resolves. Nine of the imports come from a package called `unnamed`, and `b` is not a method on the support `FragmentTransaction`. The comment above `replaceFragment`, together with its name and arguments, makes clear the call is meant to replace the container's fragment. So the fix is `transaction.replace` with the same three arguments.

The remedy is to point each import at the library that really provides it. `BehaviorSubject` comes from `io.reactivex.subjects`. `ColorInt`, `IntRange` and `Nullable` come from `android.support.annotation`, and `FragmentTransaction` from `android.support.v4.app`. `LifecycleTransformer` comes from `com.trello.rxlifecycle2` and `RxLifecycleAndroid` from `com.trello.rxlifecycle2.android`. `StatusBarUtil` comes from `com.jaeger.library`. The class already uses `getSupportFragmentManager()` and extends `AppCompatActivity`, so the support-library packages are the right ones, not the framework `android.app` ones. RxLifecycle 2 has no `LifecycleEvent` type for activities. Its enum is `ActivityEvent`, and `RxLifecycleAndroid`'s activity binding probably expects an `Observable<ActivityEvent>`. So I retype the subject and every `onNext` call to use it. A local wrapper enum would be the other option, but it would need mapping code just to reach the same library, so I don't add one.

The behaviour has to stay as it is. The subject stays a `BehaviorSubject` created with `create()`, so late subscribers still get the latest event. The ordering stays the same: events on the creation side are emitted after super, and events on the teardown side before super. The existing comments describe this ordering, and bound streams rely on it to end before the activity tears down. `commitAllowingStateLoss` stays as well, with its caveat that the change can be lost if the activity is restored from saved state. I leave the API 23 gate around the light status bar styling alone.

Other files need matching work. Subclasses or helpers that name `LifecycleEvent` or call a binding method with it probably need to move to `ActivityEvent`, and I still need to check them. The sibling fragments are being moved in the same way onto the Kotlin stdlib, RxJava 2, RxKotlin's `SubscribersKt` and the support packages, so the project should end up with one consistent set of dependencies. The build file has to declare rxjava2, rxlifecycle2 with its Android module, the support annotations and StatusBarUtil. That still needs a check.

A test should pin down the emission sequence on a full pass through the lifecycle. It should be CREATE, START, RESUME, PAUSE, STOP, DESTROY, in that order. It should also show that a subscriber attached after `onCreate` receives CREATE right away. A second check should show that `replaceFragment` leaves exactly the given fragment in the container under the given tag, with any earlier fragment gone. Beyond that, the main check is that the module compiles.